Saving a fiat pay method sends any local-file column value to the country-info lookup instead of uploading the file. The column then stores a country result rather than the uploaded file's reference. The save also goes through an outdated repository call. Columns must end up holding real upload references, and the save must reach the proper pay-mode endpoint.

In prepareAndSavePayMethod, each column whose value does not start with "http" is treated as a local file. The code calls publicServiceRepository.fetchCountryInfos on it and takes the first element. That element goes into statusMessage and replaces the column value. That is plainly the wrong service call. The value that should come back is the upload result, not country data. The fix is to call publicServiceRepository.uploadFile for each such column. I keep the existing first-element behaviour and the comment noting that an empty result throws. I also keep the order: every column is resolved before the save runs.

The save currently uses fiatRepository.savePayMethod. The sibling pollOrderDetail is moving from fiatRepository to fiatCoinRepository. So here I switch to fiatCoinRepository.saveUserPayMode with the same payMethodReq, keeping the view model on one repository. Other callers of fiatRepository probably need the same migration, and that still needs a look. A test should check two things: a non-URL column ends up holding uploadFile's first result, and URL columns are left untouched.